The ask-question screen for courses no longer builds against the current project. Its layout has been renamed, the question adapter now takes the user id as a property, and the optimistic comment model wants null for its empty optional fields. The screen should compile and behave as before.

CourseAskQuestionActivity still returns R.layout.course_ask_question from getLayoutId, calls adapter.setUserId, and passes empty strings for two fields when it builds the local comment after posting a question. Across the project, layouts are moving to an activity_/fragment_ prefix; CourseCatalogFragment now uses fragment_course_catalog, for example. The binding type stays CourseAskQuestionBinding, so the new activity_course_ask_question layout probably still has to produce that class, and I need to check its tag or file name. The adapter now exposes userId as a settable property, so I assign it directly. The guard stays as it is: a null user or empty user_id never reaches the adapter.

The two comment-model parameters are now nullable, and null is the honest "absent" value where the code passed "". I should confirm that the adapter's binding code treats null the same way it treated "" for those fields. A test should open the activity with a logged-in user, post a question, and check that the new item shows under that user's name. With no user, userId stays unset.